The order detail screen crashes when the server returns an order without buyer info or express data, or with an empty order amount. In those cases the screen should still open and leave the affected fields blank. Two smaller problems also need fixing. Leaving the screen with the back button does not report back to the calling screen the way other exits do, so what the user sees there can go stale. Submitting logistics with missing order, company or tracking details leaves the "正在提交物流信息" loading dialog spinning even though no request is sent.

When the order detail view fills in, it reads `order.buyer_info.name` right after a guarded check on `order_id`. It also reads `order.express.identityCardUpdateFlag` in two places: the visibility check for the identity-supplement row, and the chain that sets `identityStatusText`. None of these reads checks whether `buyer_info` or `express` is null. An order missing either object throws a NullPointerException and the screen dies. I will add a null check in front of each read. When `express` is null, the supplement row falls through to `View.GONE`, and none of the status branches match, so `identityStatusText` is left as it is. That is the same outcome the comment already gives for unknown flag values.

The total price branch has a similar hole. In the non-platform case, the else branch builds `new BigDecimal(order.order_amount)` and adds the shipping fee. It does this without checking that `order_amount` is non-empty, even though the method guards the same field with `TextUtils.isEmpty` earlier on. An empty amount throws a NumberFormatException, and a null one probably throws a NullPointerException. I will change the plain else into an else-if on the same non-empty check. When the amount is missing, `totalPrice` simply stays unset. I could catch the exception instead, but that would hide real parse errors. Matching the guard style the method already uses is clearer. I am not changing how `shipping_fee` is used here; it is a float, so it cannot be empty.

In `onBackPressed`, when the cancel-order overlay is not showing, the code calls `super.onBackPressed()` directly. `finishWithResult()` already exists in this activity and is probably what the other exit paths use to tell the caller that the order may have changed. A hardware back press skips it, so the list that opened this screen probably does not refresh. I will call `finishWithResult()` just before `super.onBackPressed()` in that branch, and leave the overlay-dismiss branch unchanged. I need to check what `finishWithResult` does. If it already calls `finish()`, then the following `super.onBackPressed()` is redundant, but that is most likely harmless.

In `submitLogistics`, `showDialog("正在提交物流信息")` runs before any validation. The method then returns early if the order or its `order_id` is missing, and later returns early when the tracking number is unusable. Each early return leaves the dialog on screen with nothing to dismiss it. I will move `showDialog` to just before `RequestHelper.get`, so the dialog appears only when a request is actually sent. The dismissal in the callback stays as it is.

Tests should cover several cases. An order with null `buyer_info` should render without crashing and leave the customer name blank. An order with null `express` should hide the identity row and leave the status text untouched. An empty `order_amount` in the non-platform branch should not throw. Pressing back with the cancel overlay closed should set the result on the calling screen. Calling `submitLogistics` with a missing company or tracking number should send no request and show no loading dialog.